Contact and department screens each carry their own pinyin helpers: a character-to-pinyin parser, several near-duplicate comparators (department, sort, plain), and a copy of the A–Z sidebar. These live in the app's own dictionarysorting package. They should instead use the shared base library's versions and one comparator, so the alphabetical grouping behaves the same on every list and is kept up in one place.

In DepartMentFragment, the fragment gets a CharacterParser singleton and news a PinyinComparatorDepart, then wires a SideBar touch listener. All three come from the app's dictionarysorting package. ContactFragment, MemberListActivity and MobileMaillistActivity each pick a different comparator: PinyinComparatorSort in the first two, PinyinComparator in the last. That spread is the problem. I want every screen on the base library's PinyinDictionary and SideBar and on the single PinyinComparator2 from oawork.contact.sortlistview. For this fragment the change is mechanical. I swap the imports, retype the characterParser and pinyinComparator fields, and change the two initialisations. The comments and the listener wiring stay as they are.

What I need to check: PinyinDictionary has to expose getInstance and the same getSelling call the filters use. PinyinComparator2 has to be able to sort DepartMentVo. Until now it served other screens, which probably sort other item types. If it is typed to a different bean, the fragment's sort calls won't compile, and I'll need to widen it. The SideBar from the base library must keep OnTouchingLetterChangedListener and setTextView. The layout XML that names the old SideBar class probably needs its tag updated too. The old classes may also go once nothing references them. A test should confirm that a mixed Chinese and Latin department list sorts and groups by first letter as before, and that names starting with non-letters still land in the "#" bucket.